The display-fields views still take their theme colour lookup from the app-lock module, so display fields can't stand on their own. The profile element is also internal, so code outside the module can't refer to it or its alignment. Display fields should resolve theme colours themselves and expose the profile element.

Right now the profile card imports ThemeUtil from com.zoho.applock to turn a DFColor into a colour, and so do the heading, the action card, the helpers and the adapters. That ties display fields to app-lock for one small lookup. I'm giving displayfields its own ThemeUtil in its util package. It returns the night colour of an int colour in dark mode when there is one, and otherwise the colour, a resource's colour or an attribute's colour. Each of those files then needs its import switched. I still need to check that this matches what the app-lock version returned, especially the dark-mode fallback.

DisplayElementProfile is declared internal. A new public ProfileInfo data class needs to name DisplayElementProfile.Companion.Alignment. Kotlin won't let a public type expose an internal one, so I'm removing the internal modifier rather than making ProfileInfo internal, because callers outside the module are meant to build these configs. I'll check that the companion's Alignment is visible as well. Tests should cover colour resolution for each DFColor kind in light and dark mode.